Switching the overlay off also wipes the user's own wallpaper, even when this app's live wallpaper isn't active. Only the app's own live wallpaper should be cleared. Separately, this screen's stored screen width is apparently never set, so anything built from it likely gets wrong sizes.

Right now SwitchOffOverlay calls turnOffWallpaper unconditionally, and only then handles the service stop and preference reset. So a user with an ordinary static wallpaper, or another app's live wallpaper, loses it just by toggling our overlay off. I'll ask WallpaperManager for the current WallpaperInfo and clear only when it is non-null and its package name equals ours. A null result means a static wallpaper, so that case must leave things alone. I prefer this to keying off a stored preference because the system's wallpaper info is the real state. The rest of the method (checkSwichWallpaper, the running-service check, the preference reset) stays as it is. The doc comment needs rewording to match.

The width field in ThemesActivity is probably never assigned, so I'll set it from the display metrics in onCreate. CustomThemes gets the same fix, since a width of 0 gives notch widths of -200 there. Whether anything else writes width still needs a look. The HomeTest case should pin both paths. With a plain bitmap wallpaper, switching off must keep the bitmap. After setting LiveWallpaperServicesClass as the wallpaper component, switching on and then off must leave getWallpaperInfo null.